The Wire message classes for GetWorkspacesRequest and the similar request and response types are out of step with the Wire runtime API. They call the old `Internal` helper object for immutable list copies, sanitized toString output and element redaction. They also call `unknownFields.size()` as if it were a method. The classes should compile and behave against the current runtime the same way they do now: same defensive copies, same printed text, same encoded sizes.

Today GetWorkspacesRequest copies `known_workspace_ids` through `Internal.immutableCopyOf`. Its toString prints the list through `Internal.sanitize`, and it leaves the list out when it is empty. The adapter's `encodedSize` starts from `value.unknownFields.size()`. The current runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`, and okio's ByteString `size` is a property, so this code no longer lines up with the API. I'll import `immutableCopyOf` and `sanitize` directly and call them unqualified. I'll also read `size` as a property. The field names passed to `immutableCopyOf` stay the same, and so do the toString prefix, separator and empty-list rule. I could alias the package instead, as some sibling files do with names like `WireUtils` or `RI`. That only hides the module behind a name that is unclear, and those files then drift onto calls like `sanitizeList` and `e0`. Explicit function imports are plainer, so I'll use them everywhere.

The same fix applies across the package. RemoveMembersRequest and ArchiveMembersRequest need it. GetWorkspacesResponse also needs it, and its redact call becomes the `redactElements` extension on the list. InviteMembersRequest needs its aliased calls, its `e2.T` default and `c0()` replaced with `immutableCopyOf`, `EMPTY` and `size`, and its reader calls probably need a look too. Tests should pin down four things: an empty request prints exactly "GetWorkspacesRequest{}"; changing the caller's list after construction doesn't change the message; `encodedSize` matches the encoded byte count when there are unknown fields; and redaction still keeps the deleted ids.